Two problems on the Mine tab need fixing. First, when an account has no IPO application, its fund info lists nothing. For a level-2 user on the margin account, the total assets then come out as "0" in one code path and can fail outright in the other, when they should show the real fund total. Second, after a new avatar is uploaded, the profile page keeps the old user info. Tapping the avatar again reopens the picker dialog still holding the old avatar. Both should be fixed and covered by tests.

In MineRepo, both total-assets paths read `list[0].ipo_applying_balance` from the fund info. With an empty list, the first path's try turns the exception into a "0" total. The second path has no such guard and probably crashes. The right outcome is to add nothing for a missing IPO balance, so I use `firstOrNull()` with "0" as the fallback. In `UserInfoFragment`, `showChooseImgDialog` builds the dialog once and reuses it, so it keeps the first `headerPicUrl` it was given. Because `headerPicUrl` is lateinit, opening the dialog before the user info arrives throws. After a successful upload nothing fetches the user info again.

For the fragment, I make `headerPicUrl` start empty. I expose it on `UpHeaderImgDialog` and rebuild the dialog whenever the URL it holds differs from the current one. I call `getUserInfo()` after the upload succeeds. I could instead drop the cached dialog after every upload, but comparing URLs also covers any later refresh. `MineFragment` should also assign `mineList` before `submitList`, so that an edit made before the diff commits builds on the new list.

The tests need to pin both cases down. In the level-2 test, I remove `ipo_applying_balance` from the M0001 account in the stub, which probably makes the margin fund info list empty. The item types must stay 3, 1, 11, 4, 5, 15 while the test switches cash to margin. In the avatar test, I reach the `UserInfoViewModel` through Koin with the "userInfo" qualifier on the host's primary navigation fragment. I wait until `userInfoEventBean` carries the reviewed avatar URL, since the refetch is asynchronous. Then I click `rlayout_header_pic`, idle the main looper, and assert that the old dialog instance is not added again.